The station detail sheet binding no longer lines up with its parent binding class. The view fields it refers to, such as commentButton, elevationText, commentsView, commentCountText, companyText, distanceUnitText, navigateButton, pileCountText, typeLabelView and stationTitleText, have new names on StationDetailBinding. Several other bindings in the project are being brought in line the same way. This binding must use the current field names so the project builds, while every text, visibility, background and click listener still goes to the view it drives today.

Right now the constructor clears the tag on each bound view and registers the binding on the root view under R.id.dataBinding. executeBindings then pushes values according to the dirty-flag masks. When bit 21 (2097152L) is set, it attaches the four click listeners. Other masks control the text on the elevation, comment-count, company, distance-unit, title and pile-count views, the visibility of the buttons, the comments block, the state container and the pile-count and charge-type views, and the background and text of the type label. Every one of these except the state container and the title view reads a field inherited from StationDetailBinding.

The parent now exposes those views under different names, and the old identifiers no longer resolve. The mapping I am working to is: commentButton becomes detailButton, elevationText becomes descriptionText, commentsView becomes tagLayout, commentCountText becomes countText, companyText becomes distanceText, distanceUnitText becomes footerText, navigateButton becomes navigationButton, pileCountText becomes chargeTypeText, typeLabelView becomes tagText, and stationTitleText becomes nameText. The other bindings in this batch get the same kind of rename, so I am treating this as a field-reference update. The binding logic itself should not change.

For that reason the dirty-flag masks, the value expressions and the order of the blocks stay as they are. The vm1 locals are unchanged, and only the target field changes. I could re-derive the masks, or rename the locals to match the new view names. Either would widen the change and make it harder to see that behaviour holds. The fields the binding assigns itself, cardView, stateContainer, titleText and ratingContainer, keep their current names and their bindings[] slots. The inline comments still use the old names, such as elevationText, pileCountText, commentCountText and companyText. They will read as stale afterwards and probably deserve a follow-up.

Some edge cases need care. detailButton already exists on the parent, and the old commentButton now maps onto it too. The result is two setTag calls and two setOnClickListener calls on one field inside the bit-21 block, and the later onDetailClick call replaces onCommentClick. pileCountText also maps onto chargeTypeText, which is already bound. That view would then get vm1ElevationTextValue as its text and be made visible twice from the same boolean. I need to check the parent's field list to confirm these collisions really are the intended targets. If they are not, the comment click and the pile-count text are silently lost.

Nothing else in this class needs to change. The parent class and the layout it comes from have to define every new name with a type that fits its use. The ones passed to TextViewBindingAdapter.setText must be text views, and tagText must accept setBackground. Any code outside the binding that reached into the old fields by name probably needs the same update. I have not confirmed that yet.

A test should inflate the sheet with a view model and run the bindings. It should then check that the description, count, distance, footer, name and tag views show the expected labels, and that tagLayout and countText follow the hasComments and hasManyComments flags. It should check that confirm, navigation and detail visibility follows the initialized state, and that a null type background clears tagText's background. It should also click each button and check which handler fires, because that is where a name collision would show up.